The map steps across the Rx pipelines are written as calls to `Pi.q_2` with a trailing mode argument of 2. That hides what is really going on, which is a plain map over an Observable. We want each of these to read as an ordinary mapping step, with the same observable behaviour as before. Here that means the sound-effects success stream.

Right now `soundEffectsObservable` comes from `Pi.q_2(soundEffects, CallbackAdapter(ActionMapper(..., 8), 1), 2)`. `soundEffects` is the success-only view of `refCounted`. The comment says the successes are mapped by ActionMapper kind 8, and CallbackAdapter kind 1 calls it through apply_2. So the constant 2 probably picks a map mode inside an unclear multi-purpose helper. The call shape never says "map", even though the other repositories and presenters use the same pattern for mapping.

I'm building RxJava's `ObservableMap` directly with the same source and the same `CallbackAdapter`, and dropping the mode argument. That matches what the neighbouring classes get in this same sweep. I'm not chaining `.map` instead, because that would change how the function object is passed in.

A few things need checking:
- that `Pi.q_2` with mode 2 really is a plain map, and not something with extra error handling or scheduling;
- that `CallbackAdapter` implements Rx's `Function` interface.

`soundEffectsRefCount` stays untouched. A test should pin down that each success emitted from `refCounted` comes out transformed by ActionMapper kind 8, and that errors still route only to the error stream.